The import history table on the Excel import page shows uploaded file names exactly as stored. Names containing characters like <, >, & or quotes break the table or render as markup instead of plain text. They should always appear literally, as typed.

The page builds the history table as one HTML string. For each row in files, String.format drops row.getString("file_name_") straight into a td, and the result goes to UIText.setText. So any markup characters in a user-chosen file name become part of the page structure. A null name currently prints as the word "null" through %s. The count comes from getInt, and the headers are translated fixed labels from Lang.as, so the file name is the field that clearly needs handling. create_time_ is probably a formatted timestamp, so I leave it as it is.

I'll add a small private static escapeHtml helper in this class rather than pull in a dependency. The project may already have a shared escaping utility, which is probably worth a look later. The replacement order matters: & must be replaced first so the other entities aren't double-escaped. The helper also handles < > " and ', and returns an empty string for null, which changes a missing name from "null" to a blank cell. A test should check that a name such as a<b>&"c'd comes out fully escaped, that an existing &amp; becomes &amp;amp;, and that a null name gives an empty cell.